Distribution points that have an inactive-from date are still offered as if they were live. A web user counting stock for a future date gets a point listed even when that point is inactive by the count date. The Route Assistant download for a given start date also still returns consumption points that are already inactive on that date. We want both lists to hold only the points that are active on the relevant date: the count date for web stock counting and the given date for the Route Assistant. People should not count or visit cupboards that will no longer be in use.

Right now getDistribPointsForWebStockCount filters only on dp.active = 'Y'. On top of that it applies the schedule membership (skipped when the schedule id is <= 0) and the web user's department restriction. It takes a dateForCount parameter but never uses it in the query. getAllConsumptionPointProductsForRA works the same way: it takes dateValue, ignores it, and filters only on the active flag. So a point whose dateinactive is already set, but whose active flag is still 'Y', keeps showing up until someone flips the flag. The dates passed in are the right reference points. I just need to use them.

The approach is to add a condition to each query: keep the point when dp.dateinactive is null or dp.dateinactive > the date. Using a strict "greater than" means a point that becomes inactive exactly on the count date is already excluded, which matches "inactive on that date". I prefer this to filtering in Java after the query because the queries already carry their other conditions in SQL, and the ordering stays intact. I am keeping the active = 'Y' check, so a point that is switched off is still dropped whatever its date.

I have to watch the parameter order. In the web stock count query the new placeholder comes right after SELECT_OF_CUSTOMER's customer parameter. That means dateForCount has to go between customerID and the two stockCountScheduleID values. For the Route Assistant I am less sure that callers always pass a date. So I add a "? is null" escape, which keeps today's behaviour when dateValue is null. That binds dateValue twice. For the web count I am not adding the null escape. If dateForCount is null, the comparison is never true, so only points without a dateinactive would pass. It is probably worth checking whether any caller passes null there.

A test should go through the stock counting manager as the web does, via generateInternetOrdersAndGetDepartments. It should set up a customer, a department and a schedule with two active points. One point has no dateinactive. The other has a dateinactive before the count date, for example inactive from 2031-03-01 with a count on 2031-04-02. The test then asserts that only the first point comes back. A similar check for the Route Assistant list would be good too, but the web count case is the one I want pinned down first.